IconRowPlacer declares that it implements Kotlin's Function1, but its drawing entry point is named draw rather than invoke. The interface method is therefore never implemented, and the class is written against the raw Function1 type. It should compile as a proper one-argument lambda, so callers that invoke it as a Function1 reach the placement logic.

IconRowPlacer extends ContinuationBase and implements the raw Function1, but its public entry point is a method called draw(Object). Function1's abstract method is invoke. Unless ContinuationBase happens to supply invoke, the class does not satisfy the interface, and anything that calls it through Function1 would never reach the code that casts scope to DrawScope and places the icons. The @Override on draw is also suspect, because nothing in Function1 declares draw. That probably needs checking against ContinuationBase.

I'll rename draw to invoke and leave its body alone, so the shifting by verticalPadding and the rounding stay exactly as they are. I'll also parameterize the interface as Function1<Object, Object> so the signature matches invoke(Object) returning Object without raw-type warnings. LayoutOffsetLambda gets the same generic form in this pass. Any other direct callers of draw still need a look. A test should check that calling the placer through the Function1 type runs the placement.